DeviceSetupInfo and similar model classes carry setters that only tests call; the app fills these objects from JSON. I want the test-only setters gone, and the tests should build their objects the way the app does, so the models stay read-only.

Today the failed-screen test's start helper creates a DeviceSetupInfo with new and then calls setCode and setTestStr. setTestStr, along with setUser, setPassword and setType, is being dropped from DeviceSetupInfo. Without them this helper no longer compiles. So the test needs another way to get a populated instance. The project already deserializes these models through JAGson, and the sibling success-screen test builds its info from a JSON string. I'll do the same here, mapping onto the fields named code and testStr.

I'm using a JsonObject with addProperty rather than a concatenated string literal. testStr is free text passed in by each test, and it may be null. Pasting it into a literal would break on quotes, and a null would come out as the word null instead of a real null. addProperty handles the escaping and writes a null as JsonNull, so getTestStr should still return exactly what the caller passed, and getCode the integer code. The tests that call start need no change. They should still check the failure screen for each code, with and without a test string.